The EPUB parser carries its own copies of three routines that exist elsewhere in the reader. It has its own loop for pulling a zip entry's bytes into memory, which the book file reader already does. The UMD parser repeats both the EPUB parser's in-memory read of a slice of the book's content and its code for writing a cover image into the app's images directory under a name built from a hash of the book path. Each parser should share one copy of this logic, with no change in behaviour, so that a fix in one place reaches every format.

EpubParser.readEntry currently opens the zip entry's stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It returns null on IOException and closes the stream in a finally block. BookFileReader already contains the same copy loop inside its own entry reader, after that method's null and directory checks. I want to move the loop into a public static readEntry(ZipFile, ZipEntry) on BookFileReader. BookFileReader's existing path-based reader will delegate to it after its checks. EpubParser keeps its own null check for the entry and then calls it. That lets me drop the ByteArrayOutputStream and InputStream imports from EpubParser.

The content read and the cover saving go the other way. UmdParser's read override does the same bounds check and arraycopy as EpubParser's. Its getContent writes the cover bytes to "cover_" plus the hex hash of filePath plus ".jpg" in StorageUtils.getImagesDir(), exactly as the end of EpubParser's cover code does. I could have made a new utility class. Instead I'll expose these as public statics on EpubParser: read(byte[] content, …) and saveCover(String bookPath, byte[] image). UmdParser already has the content array and the cover bytes, so it can call them directly. UmdParser then drops its File, FileOutputStream and StorageUtils imports and imports EpubParser. The instance read override in EpubParser just passes its own content along.

The edge cases have to stay as they are. read returns 0 when pos is negative or at or past content.length. saveCover returns null for a null image, which covers both a missing href in EPUB and a book with no cover in UMD. An IOException while writing also still yields null. The cover file name depends only on the book path, so both formats keep producing the same names as before. Other parsers may have their own copies of these routines too, so they still need a look.

Tests should pin down four things. First, read returns 0 at and past the end and for a negative position. Second, read copies a shortened count near the end of the content. Third, saveCover returns null for null bytes and writes a file with the expected name otherwise. Fourth, readEntry returns the full bytes of an entry larger than one buffer.